The display cutout plugin on the Android side works, but its code is hard to read and maintain. It uses raw, untyped collections and a hand-driven iterator loop. It keeps a pointless local copy of the channel field. Worst, the variable holding the "has a cutout" reply is called emptyCutout, while the real empty reply is called emptyCutout1. I want this code cleaned up to read like ordinary, typed Java, with names that match their meaning. What it sends to Flutter must not change: the same keys, values and dp conversion, and the same detach behaviour.

The method-call handler reads the display metrics and SDK level. From API 28 on, it asks the view's root window insets for a DisplayCutout. If a cutout exists, it turns each bounding Rect into a map of left, top, right and bottom values, each divided by density to give dp. It then replies with a map that has hasCutout true, the safe insets, the rect list, the screen size and the density. Otherwise it falls through to a reply of the same shape with hasCutout false and zero insets. The logic is sound. The way it is written is the problem.

Several things make the code harder to follow than it needs to be. A raw Map named emptyCutout is declared before the branch and then filled with the non-empty cutout reply. The real empty reply is called emptyCutout1. The rect conversion builds a raw Collection through an Iterator with an explicit cast, copies the bounding rects into an Iterable alias, and then casts the result back to a raw List. In onDetachedFromEngine, the channel field is copied into channel1 only to be null-checked. None of this does anything, and the misleading name invites a wrong edit later. A reader could easily "fix" the empty branch by touching the wrong variable.

I'll replace the iterator loop with an enhanced for over getBoundingRects, collecting into a typed List<Map<String, Double>>. The boxed helper probably returns Double, so that element type should line up. I still need to check that, because if it returns Object the element type has to widen. The reply maps become Map<String, Object>. The cutout reply gets its own local, cutoutInfo, declared where it is built. The fallback reply takes the name emptyCutout. Dropping the forward declaration also removes the odd indentation that came with it. The Collection and Iterator imports are no longer needed once the loop changes, so they go. In onDetachedFromEngine I'll read the channel field directly. The handler runs on one thread, so reading it twice is fine.

I'm deliberately not restructuring further. I could factor the two replies into one builder that takes insets and rects. That would risk shifting the nine-key contract that the comment promises callers. Keeping both mapOf calls side by side makes it easy to see that the keys match. The MapsKt and Pair usage also stays, so that the produced maps keep the same types and ordering.

Behaviour has to stay identical. Below API 28, a null WindowInsets, or a null cutout must still reach the hasCutout false reply. The density division stays on each rect edge and each safe inset. Calling onDetachedFromEngine before attach still leaves channel unset, and that still reaches throwUninitializedPropertyAccessException("channel"). The catch block that reports the exception message and stack trace is unchanged. The same kind of cleanup is happening in the sibling plugins, such as dropping empty Companion holders and redundant casts. This file has no Companion to remove.

A test should pin down the reply shape in both branches: the same key set, hasCutout true or false, and zero insets with no rects when there is no cutout. It should pin the dp conversion on a rect, for example a top of 88 px at density 2.75 giving 32.0. It should also confirm that the rect list keeps the order of getBoundingRects. Finally, a detach-before-attach case should still throw as it does now.